The delete mutation for product UOM price groups loses the caller's data. When input and condition are set on the builder, they are dropped. The Variables object also leaves its input and condition fields null, so only valueMap holds the values. Both the builder and Variables should keep what they are given, so the mutation carries the intended input and condition.

Right now the Builder's input and condition setters just return this without assigning anything. Whatever a caller passes is thrown away, and the build step probably ends up with nulls for both. In the Variables constructor the values go into valueMap under "input" and "condition", but the input and condition fields are never assigned. Any accessor or equals/hashCode that reads those fields sees null even though the map has the values. I'll assign the arguments in both Builder setters and in the Variables constructor. The map-only approach is not enough, because the fields are what the rest of the class probably reads.

The valueMap behaviour stays the same: both keys are put even when condition is null, so it always has two entries. A null condition stays valid and is just stored as null. Tests should check that the builder passes a set input and condition through to the operation's variables. They should also check that Variables exposes the same objects through its fields and through valueMap, and that a null condition still gives a two-entry map.